The evaluation screen, ACT_MyEvaluate, checks for empty remarks with a third-party TextUtil helper. Other screens in the app check for empty text through several different third-party helpers. The platform already offers this check. This screen should use the standard Android one, so it stops depending on an outside utility just to skip blank remarks.

In ACT_MyEvaluate, the loop over menuEvaluates calls TextUtil.isEmpty on each item's getRemark(). For each item whose remark is not empty, it appends 【dishName】remark followed by CRLF to evaluateBuilder. TextUtil comes from com.vendor.core.util.text, an external library used only for this one null-or-empty test. Other files are being moved off similar helpers, such as StringCheck, TextChecker and an unclear i.a call. So I'm switching this one to android.text.TextUtils.isEmpty and replacing the import. I'm not writing a local helper, because the framework method already treats null and zero-length strings as empty.

One edge case needs checking. If the old TextUtil also treated whitespace-only remarks as empty, those remarks would now get a line of their own. I'd confirm that before relying on the swap. A test should pin down three cases: a null or "" remark adds nothing, a non-empty remark adds exactly one line, and the order follows the list. After this change, that import should not be used anywhere in the file.